The market adapters lean on helpers with meaningless names such as `lp.u_2.I` and `lp.k_2.V` to build maps and to merge lists. Nobody reading the code can tell what these calls do without chasing them down, and that makes the selection-splitting logic in the bet type adapter hard to review. I want these calls replaced with the standard Kotlin collection functions that say what they do: build a map from pairs, append one collection to another. The same helpers appear across other adapters, mappers and view models, and those should read the same way. Behaviour must not change.

In `BetTypeAdapter`, `wagerSelectionsByType` is built by passing an array of `kotlin.Pair` to `lp.u_2.I`. Each pair maps a bet type id (66, 67, 68 and so on) to a range of wager selection ids. In several update branches the adapter walks `currentLines` or `previousLines` and calls `lp.k_2.V` with each `MarketLine`'s `getWagerSelections()` and an accumulator (`selections` or `oldSelections`). The accumulator is then filtered against `homeSelections` and the other id lists. What these two helpers do is unclear from their names alone. From how they are used, `I` probably builds a map from pairs, and `V` probably appends one collection's elements to another.

The fix is to call the stdlib directly: `kotlin.collections.MapsKt.mapOf` for the map and `kotlin.collections.CollectionsKt.addAll` for the merge. The file already calls `CollectionsKt.listOf` for `awaySelections`, so staying with the stdlib entry points keeps it consistent. I could write a local helper with a better name, but that just adds another indirection. The stdlib names are already clear to any reader.

The risky part is the argument order. The stdlib `addAll` treats its first argument as the collection that receives the elements. I need to confirm that the order of arguments I pass matches what `V` did. The intent is that the accumulator ends up holding every line's selections and the `MarketLine` lists stay untouched. If that is wrong, `selections` stays empty and every home/away split silently matches nothing. `mapOf` over a pair array keeps insertion order, and I'll check that `I` did the same, because nothing here should depend on a different ordering. The same substitutions belong in `MarketsAdapter2`, `MarketDetailsAdapter`, the promotion and banking mappers, `EventListCallback` and `ModuleDefinition`. `lp.u_2.N` becomes `toMutableMap`, and `lp.k_2.Y` with a `SelectableMarker` becomes `removeAll`. Other callers of these helpers probably exist and still need a look.

A test should feed the adapter two or more `MarketLine`s with known wager selections. It should then assert that the flattened list holds all of them in line order, that the source lists are not modified, and that the home and away matches come out as before. A second check should look up ids such as 66 in `wagerSelectionsByType` and expect the same ranges back.